The background service carries some leftover clutter that makes it harder to read. Two methods, onStartCommand and onSpecifiedCommandPronounced, each read the device API level into a local variable that nothing ever uses, and the class keeps an import only for that purpose. The PendingIntent request code in the restart-on-task-removed logic is named as if it were a widget ID. Tidy these up so the code says what it does, without changing behaviour.

Right now onStartCommand and onSpecifiedCommandPronounced both assign Build.VERSION.SDK_INT to a local currentapiVersion, and no later line in those methods reads it. As far as I can tell those two locals are the only uses of android.os.Build here, but I still need to search the rest of the class before I drop the import. If anything else still references Build, the import has to stay. The task-removed path draws a random int, calls it widgetID, and passes it as the request code to PendingIntent.getService. The comment above it already explains that the random value keeps the PendingIntent from matching an earlier one. Nothing about it involves widgets, so the name is misleading.

The fix is to delete the unused locals and the import, and to rename widgetID to requestCode. I am keeping the random value itself rather than switching to a fixed constant. A fixed code would change matching behaviour together with FLAG_ONE_SHOT, and this is meant to be a pure cleanup. The alarm scheduling, the flags and the SpeechManager calls all stay as they are. There is no behavioural edge case, because the removed reads have no side effects. The useful check is that the module compiles cleanly, and that the existing restart and voice-command flows still behave the same. No new test is needed, since the observable behaviour does not change.